The main screen tests press the bottom bar's buttons by looking up ids across the whole activity. Some pages shown above the bar hold views that reuse those ids; the "me" page, for instance, has its own message icon. Once such a page is loaded, a test may press or check the page's view instead of the bar's, which gives wrong or flaky results. The tests should always act on the bottom bar's own buttons, and the upcoming "me" page tests need the same guarantee.

Right now the tests in MainActivityTest switch pages with click(main, R.id.iv_category) and similar calls. They check the checked state with main.findViewById(R.id.iv_personCenter) or R.id.iv_home. Every lookup starts at the activity root, so it returns the first view in the tree that has that id. The bottom bar's ids, such as iv_message, also appear inside the fragments. The PersonCenterFragment page has an iv_message tile that opens MessageActivity. After that page has been inflated, a root-level lookup can land on the page's view instead of the bar's RadioButton. A test might then tap the wrong thing or cast a non-RadioButton.

I could rename the ids in the layouts, but that touches app code only to make tests easier, and page ids like iv_message are already in use. Instead I'll scope the lookup to the bar. I'll add a small static helper in MainActivityTest that finds R.id.menu_bottom first and then looks up the id inside it. I'll make it package-visible so the new MePageTest can reuse it to open the "me" page, and there it can use me.findViewById(R.id.iv_message) for the page's own tile without any clash. Since the helper returns a View, the page-switching calls move from click(main, id) to tap(view). I'm assuming tap is the existing view-level helper that the account-screen tests probably share, which still needs a check.

The behaviour the tests assert stays the same. Each bar button but the cart still shows its fragment. Tapping the cart still opens ShopingCarActivity and leaves iv_personCenter checked. When logged out, the cart and 我的 lead to LoginActivity and iv_home stays checked. What has to hold is that every tap and every isChecked check resolves inside menu_bottom, even after the "me" page has been shown.